The About settings screen builds its privacy policy, copyright and carrier links by passing the configured URL strings through a generic config-value formatter. These values are URLs and should go through URL cleaning before they become link rows. The links need to be consistent with how URLs are handled elsewhere, so that a malformed or decorated config value does not produce a wrong or broken link.

In SettingsAboutFragment, each of the three link rows reads a URL from configuration. The privacy policy, copyright and carrier values fall back to an empty string in some cases. Each value is then passed to configurationCache.formatConfigValue with an empty int array, and the result goes to addLinkRow. A non-null view returned from addLinkRow is added to sections. The formatter treats these strings as general config values, but they are URLs, and the configuration cache probably has a URL-specific cleaning method that fits them better. Other files are moving to clearer names too, such as ICustomLayoutSettingProvider with getView, and AppGuideCallback.

I plan to switch all three calls to configurationCache.cleanUrl with the same arguments. The fallback logic, the null check on the returned view, and the resource ids stay as they are. I need to confirm that cleanUrl takes the same (String, int[]) signature and handles an empty string without throwing. With an empty input, addLinkRow should still return null, or at least behave as it does today. A test should check that each of the three rows receives the cleaned URL, and that an empty config value still leads to no row being added.